The toolbar visibility preferences are stored in ProFeatures fields with misleading names. The "toolbar_swap_units" setting lands in `autoRotate`, which then decides whether the converter's reset menu item shows. The fields should be named after what they actually control, with behaviour unchanged, so the menu code is readable.

Right now `onCreateOptionsMenu` in the converter fragment hides `R.id.reset_button` when `ProFeatures.autoRotate` is false. Under the dark theme it retitles that item with `reset_settings_action` only when the flag is true. The flag is filled from the "toolbar_swap_units" preference, default true, so the name has nothing to do with rotation. The same problem affects the neighbouring fields. `analyticsEnabled` drives the logo, `historyEnabled` comes from "toolbar_play", and `compactLayout` comes from "toolbar_copy". Anyone reading the menu code has to trace back to the preference loader to see what the flag means.

I'm renaming all four together, in ProFeatures, the loader in UnitConverterHelper, MessageActivity, ResultFragment and here, so that no half-renamed state is left. The preference keys and the `true` defaults stay as they are, so saved settings keep working. Removing the old fields makes the compiler find any references I missed, but other users of these fields still need a look. A test should check two cases: with toolbar_swap_units off, the reset item is hidden; with it on, the item shows and gets the dark-theme title.